The goods detail screen has two bugs. The banner pager reacts more than once per page change after its item is rebound. The store section can crash or show the default image wrongly, because it checks the shop's logo but loads the avatar. Both need fixing.

In the banner case, each bind calls setOffscreenPageLimit, sets the adapter and then calls addOnPageChangeListener with a fresh anonymous listener. The ViewPager is recycled with its view holder, so every rebind stacks another listener, and each page change fires every one of them. I will clear the pager's existing listeners just before adding the new one. The other fix would be to keep a single listener per holder, but clearing fits the existing bind-time setup better. I should still check that nothing else in the project relies on a listener attached to this pager, because clearing would remove it too.

In case 7, the code calls equals on getShop_info().getLogo() to pick the placeholder, but it loads getAvatar() into imgStore. A null logo throws, and an empty avatar with a non-empty logo sends an empty URL to GlideUtils. I will test the avatar itself with TextUtils.isEmpty, which covers both null and empty. Tests should check that rebinding leaves one listener, and that a null or empty avatar shows default_shopping.